The data binding classes' onFieldChange switches cast the incoming object into local variables that are never read. Some of those casts exist only to justify an otherwise unneeded ObservableList import. The result is compiler and lint warnings, plus clutter in code that is hard enough to follow already. Clean this up in SearchMoreBinding and the sibling binding classes without changing behavior.

In SearchMoreBinding.onFieldChange, case 0 casts object to ObservableField into viewModelKeyword. After that it only checks fieldId == 0 and sets bit 1L in mDirtyFlags. Case 1 casts to ObservableList into viewModelItems and then just returns onChangeViewModelItems(fieldId). Neither local is read anywhere. The ObservableList import appears to exist only for that one cast, so dropping the cast leaves the import unused, and it has to go too. ObservableField and ObservableArrayList are probably still used elsewhere in the file, so I keep those imports.

The one observable effect a dead cast could have is a ClassCastException if the wrong type were registered in a slot. That is a weak guard and not something the binding relies on, so removing the casts is the smallest cleanup. The same pattern exists in SearchFriendBinding2, DiscoverBinding2, ChatBinding, MessageInputBinding and others, and I'll fix those the same way. A test should confirm that a change notification on each slot still sets the same dirty bits and return values as before.